On the family member details screen, the member's nickname should show inside the Nickname row. Tapping that row opens the page for editing the nickname, so the value and the tappable row need to appear together. Right now no test covers this. I want a check that the nickname text is filled in from the member and belongs to that row, so a layout change cannot quietly split them.

The only change is one new Robolectric test in MemberAuthorityTest. The file's other tests launch FamilyMemberDetailsActivity and check which authority rows (room, device, scene) are shown. Nothing yet checks where the nickname is rendered. I build a FamilyMember with a family user id, user id MEMBER, user type 1 and nickname "Bob". I pass it in an Intent with the same extras the screen probably reads: family_member_key, family_id_key, family_creator_id_key, and family_usertype set to 0. The family and creator ids come from HomeData. Then I set up the activity.

The test should pin down two things. First, the userNicknameText view shows exactly "Bob". Second, that view's direct parent is the user_nick_layout row. I use assertSame on getParent() rather than a looser check such as both views being visible. The point is containment: if the label moves out of the row, or gets nested one level deeper, this test fails. That means I need the assertSame static import next to the existing assertions. I am not testing the tap itself in this test. The row's click leading to the nickname page is described in the comment, but it would need its own intent assertion.